The job-validation and measurement-network code still refers to sensors through `SensorDelegate` from the business proxy layer. The sensor API now lives under the machine component package as `Sensor`. Validation failures and network queries should report sensors using that type, so callers stop depending on the old proxy layer.

`EachActiveSensorHasIncrementalEncoder` reports a failure by returning `incompleteMeasurementNetwork.getActiveSensorsWithoutIncrementalEncoder()` through an anonymous `IJobValidationTestFailedOnSensors`. That interface declares `Collection<SensorDelegate> getFailedSensors()`. The measurement-network interfaces are all typed on `SensorDelegate`: `IncompleteMeasurementNetwork`, `SensorsWithParameterSets` and `SupplyBySensorsPerMachineComponent`. Once they switch to `Sensor` from `de.melvelor.register.machine.component.sensor.api`, this class stops compiling until its import and return type follow.

I'm retyping rather than adapting with wrappers or casts. Java generics are invariant, so a `Collection<SensorDelegate>` can't stand in for a `Collection<Sensor>` anyway. Because of that, every sibling has to move at the same time: `EachActiveSensorIsReady` along with its `Mode` import, `StartParametrizeAmrZeroPositionExecutor`, and `SensorsWithParameterSetsImpl`. Other implementations probably need the same edit and still need a look. The behaviour shouldn't change. A test should pin down that a network with active sensors lacking an incremental encoder still fails validation and reports exactly those sensors.